The product detail page no longer fits the shared pieces it builds on. The base network activity, the image loader helper, the recommend adapter and the area-selection dialog now use different method and listener names, and other screens such as the order detail page and the share dialog already use them. Until the product page catches up it will not compile. Even if it did, its page-view tracking, retry and area-choice callbacks would not be reached. The product page needs to work exactly as before against the current names, with loading cleared, retry, tracking and delivery-area picking all behaving as they did.

Right now the product detail page calls hideLoading when the detail and sku requests return, loadImage2 for the service icon, clear and addAll on the recommend adapter, and it overrides trackPage and onRefresh from its base class. For the area dialog it implements onAddressSelected, and it registers a cancel listener through setAddressDialogListener with onCancel. The rest of the code has moved on. The order detail page now ends its load with hideAll, reports failures with showNetError and registers requests with addTask. The share dialog calls loadImage. The new area dialog keeps a dialogListener and calls onClose on it, and its test implements onSelected on AddressSelectListener. The product page still uses the old names, so it is the odd one out.

I'm renaming call sites and keeping behaviour, not redesigning anything. The other fix the code suggests is to put back the old names as aliases in the base class and helpers. I don't want that: it leaves two names for each hook, and other pages have already dropped the old ones. Matching the new names keeps the whole project on a single vocabulary.

The overrides matter most. trackPage, onRefresh, onAddressSelected and onCancel all carry @Override, so if the base class or interface has renamed them, the compiler rejects the stale names. That helps, because it means no hook can quietly go uncalled. startPageStatistics still sends the product page view with skuId. onRetry keeps its branch on backTopImage visibility, which picks whether the lower or upper part reloads. onSelected still sets selectedAddress before the reload, so resolveArea is skipped and the user's choice is kept. onClose only dismisses the dialog. I'm assuming setDialogListener is the dialog's setter, which fits its dialogListener field, but I still need to confirm it. hideAll probably clears more than the spinner. The comment in the result callback still holds, because showNetError runs after it on a non-zero result code. I also need to check that clearItems and addItems on the recommend adapter replace the list the same way clear and addAll did.

Other subclasses of the network activity, and other users of loadImage2 or the adapter methods, may still use the old names. I'll search the project for hideLoading, loadImage2, trackPage and onRefresh before calling this finished.

A test should pin down the area path as the product page uses it. With "Product" the dialog stops at the district and calls onSelected with the picked Address, and that is what the dialog test checks. On the page itself, a build plus a quick check would cover the rest: pressing retry reloads the correct half, and the page-view event still goes out once.